The messenger member-selection action string is spelled out by hand in one alias, while every neighbouring alias refers back to its canonical constant. The string should be defined in one place only, so a future rename or prefix change cannot leave this alias out of step.

In IntentActions, most aliases such as SELECT_RECIPIENT, PERSON_SELECT and ACTION_CHATTING_ORG point at a canonical constant like ACTION_ORG_SELECT_PERSON or ACTION_ORG_SELECT_MESSENGER. CHATTING_SELECT_MEMBER is the exception: it rebuilds the value itself by joining BuildConfig.ACTION_PREFIX with ".ACTION_ORG_SELECT_MESSENGER". The value is probably the same today, but it is a second copy of the literal that can drift if the canonical definition changes. I'll make it refer to IntentActions.ACTION_ORG_SELECT_MESSENGER, matching how ACTION_CHATTING_ORG already does it.

These are static final fields. A forward reference by qualified name compiles, and in the neighbouring aliases it resolves because the referenced field is itself a compile-time constant (BuildConfig.ACTION_PREFIX plus a literal), so it gets inlined. I should check that ACTION_ORG_SELECT_MESSENGER is declared the same way. No other code has to change. A simple test can assert that CHATTING_SELECT_MEMBER equals ACTION_ORG_SELECT_MESSENGER and is not null.